The search screen cannot be built or used in its current state. The harakat buttons, which should append a diacritic to whatever is typed in the search box, call a method the search view does not have. The result list is refreshed through an unclear member chain instead of the normal adapter refresh. The layout manager is built without a context. The activity also refers to a listener interface and helper that no longer match the adapter. Search should compile, append harakat correctly, refresh results after each search, and label each result with the sura's Amharic name.

Right now Search_Activity wires nine harakat buttons (fatha, doma, kesra, skun, the three tanween forms, sheda and med). Each one calls searchView.r with the current query plus one entry from harakats. After filtering, both the inline query listener and the background search path push results into the adapter and then call adapter.a.b(). I can't tell what r or a.b() are meant to be. Neither is a SearchView or RecyclerView.Adapter method I can rely on. The layout manager is created with new LinearLayoutManager(LinearLayoutManager.VERTICAL), but the real constructors need a Context. The class imports search.SearchListener and implements SearchResultAdapter.SearchResultListener.

The listener mismatch is the structural cause. The shared click forwarder is now callbacks.SearchListener. It implements both BookmarkAdapter.BookmarkListener and SearchResultAdapter.SearchResultClickListener, and it forwards onResultClick(position) to whichever search screen built it. For new SearchListener(this) to resolve to the search constructor, this activity has to implement SearchResultClickListener. So I switch the import and the implemented interface, and keep passing new SearchListener(this) to the adapter. The activity's onResultClick also needs a check: it should still match the interface signature, which takes a single int position.

For the harakat buttons I use searchView.setQuery(getQuery() + harakat, false). Passing false matters. Tapping a diacritic should only extend the text and should not submit the search as if the user had pressed enter. The query-text listener probably still fires on the text change, so the filter reruns with the diacritic included. That seems like the wanted behaviour, because it is what typing the character would do. For the refresh I call adapter.notifyDataSetChanged(). The code replaces adapter.results wholesale and adapter.language can change, so a full refresh is the honest signal. Item-range notifications would mean tracking diffs the code doesn't have. For the layout manager I use new LinearLayoutManager(this, LinearLayoutManager.VERTICAL, false), the vertical, non-reversed form the bookmark screens use too.

Results are currently labelled with item.suraName. Both places that build a SearchResult should use item.amharicName instead, since this is an Amharic translation app and the result rows should show the Amharic sura name. Those places are the query listener and the background search that writes into activity.results. The sura index i and verse index j stay as they are. I still need to confirm that SuraData exposes amharicName and that suraName is gone or no longer meant for display.

There are a couple of edge cases. The background path has a branch that clears activity.results when there is nothing to show, then refreshes the adapter. That branch now calls notifyDataSetChanged too, so an empty query visibly empties the list rather than leaving stale rows. If the query box is empty, the appended harakat becomes the whole query, which is fine. Other screens get the same treatment elsewhere: the bookmark activity moves to the shared listener, and the bookmark activity and fragment both move to the context-taking layout manager. Sura_Display_Activity uses the renamed settings fields and addOnScrollListener. Anything else that still imports search.SearchListener or implements the old SearchResultListener needs the same update.

A test should pin several things down. Tapping each harakat button appends exactly its character to the query without triggering submit. After a search, the RecyclerView shows the new results, and after clearing, it shows none. Each row's sura label is the Amharic name for index i. Clicking a row reaches the activity's onResultClick with that row's position through the shared listener. The list should also lay out vertically in the normal order.